The bike EMI calculator misbehaves in three cases. If the down payment entered is above the bike's price, the refusal dialog comes up, but the result fields are still filled from a zero result and the apply button can stay visible, so an enquiry can go out with nonsense figures. If no model list has loaded yet, for example when the app starts offline, choosing a term crashes instead of asking for a model. If the list download itself fails, the user gets no message at all. In each case the calculator should refuse once, clearly, and leave nothing to apply.

Today CalculateEMI returns 0.0 when the down payment is larger than the price with tax, and it shows the "DP amount should not be greater than Bike price" dialog. The caller in prepareForCalculation cannot tell that 0 apart from a real result. It goes on to its subtraction, fills the displays from that 0, and probably calls CalculateEMI again with the other service charge, which shows the dialog a second time. The apply button is never hidden on this path. Separately, the check for a real model calls clickedItem.getBike_price() directly. clickedItem is only set once a model is picked from the downloaded list, so a term pressed before the list arrives throws a NullPointerException.

I want CalculateEMI to return -1.0 in the refusal case. Zero cannot serve as the signal, because a down payment equal to the price gives a loan of 0 and an EMI of 0, which is legitimate. The caller then checks the first call for a negative result, hides btn_apply, calls valueReset and returns. That way the dialog appears once and no figures or apply button survive. For the missing model, I treat a null clickedItem the same as the placeholder with price "0". It falls into the existing branch that hides apply and shows "Please select Specific model first." I don't want to guard it further down.

On loading, I want the failure to be visible. When the download's onPostExecute gets a result other than "1", it should show the same "Bike model list not found" toast the offline branch already uses. Hiding the spinner alone is not enough. In that offline branch I also reset cb_reg_insu to status_reg_insu_show, so the registration/insurance checkbox doesn't probably keep showing a choice whose list never arrived. CalculatorNewActivity has the same null check, the same -1 return and the same early stop. It also clears figures and apply when the user goes back to the placeholder model.

Tests should pin down several things. Entering a DP above the price shows exactly one new dialog, leaves btn_apply GONE and the EMI display at "0". A valid DP afterwards brings apply back. Going back to "-Select Model-" hides it again. With no active network at launch, entering a DP and pressing a term gives the "select Specific model" dialog rather than a crash.